String lookups in these activities go through a decoder class called StringDecoder. Different activities import it from different packages: some use `strings`, others use `app.strings`. All of them should call one decoder class from one package. Intent extras, bundle keys and request parameters must keep resolving exactly as they do now. This screen reads its title, balance type and options from the bundle and returns the chosen option as a result, and it needs to follow the same rule.

This activity imports `strings.StringDecoder`. It uses it in two places. In the init code it decodes the bundle keys for the title, the balance type and the JSON options string. In `returnSelectedOptions` it decodes the result extra key before calling `setResult`. Sibling activities such as SearchDexAssetActivity and SearchDexFuturesAssetActivity import `app.strings.StringDecoder` instead. So one concept is reached through two imports. The target is `strings.AppStringDecoder`, and every one of these files moves to it. The sensible approach is to change the import and the call sites in every file together. A per-file alias or a leftover wrapper would keep the split alive.

The numeric arguments stay the same. The point is that every key resolves to the same string as before. If it didn't, the caller's extras would silently stop matching and the screen would show no title or options. The empty-options branch and the null-bundle branch are untouched. The files not in view still need a check for any remaining `StringDecoder` imports, since the old classes probably can't be dropped until none are left. A test should launch this activity with known extras. It should assert that the title, `balanceType` and options are read correctly, and that the returned intent carries the serialized `AllowOptionBalanceVo` under the expected key.